The UI tests in several packages each carry their own copy of the same small helpers: finding the list row that holds a given view, waiting for the app to request a particular screen, and reading the text of the last toast. The copies have drifted apart: the toast readers look for the text in different places, and some row lookups fail with a clear message while others do not. The main-screen tests should use one shared version of each helper, so that the tests agree on what they check and a fix lands everywhere at once.

Right now this test class gets helpers from two places. For the request to open a screen it calls `Screens.started`, which polls the application's started activities for up to 60 seconds and returns the first intent whose component class matches. It collects the non-matching ones so the failure message can list them. For toasts it calls `Screens.lastToast`. That method takes `ShadowToast.getTextOfLatestToast()` and, if the text is empty, falls back to joining every `TextView` inside the toast's view. Meanwhile the job tests' `Screen.toast` reads only `android.R.id.message` from the toast view. Its comment explains why: blankj ToastUtils puts the text into the toast's own view, so the shadow's text stays null. Two readers with different rules for the same app's toasts is the real problem.

The row lookup is worse. `detailsOf` in this class, `rowText` in the technician tab test, the price lookup in the home test, `Screens.tapInRow` and `Screen.rowOf` all walk up the parents until the parent is a `RecyclerView`. Only `tapInRow` guards against running off the top of the tree, and it throws an `AssertionError` naming the text. The others would end in a cast failure or a null pointer with no useful message.

I'm putting one copy of each helper in `TestApp`, since every package already depends on it: `rowOf(View)`, `row(activity, text)` for the find-then-walk case, `started(Class)` and `toast()`. I'm keeping `Screens` and `Screen` for what is specific to those tests, such as fragments, tabs and tapping. I'm not moving everything into `Screens`, because it is package-private and the job tests live in another package. In this class the loop in `detailsOf` becomes one call to `rowOf` followed by `performClick`. The `View` and `RecyclerView` imports then go away, and every `Screens.started` and `Screens.lastToast` becomes the `TestApp` call.

The merged toast reader has to cover both cases the copies handled: a toast whose shadow holds the text, and a ToastUtils toast whose text is only in its view. The messages asserted here include "请先登录", "收藏成功", "取消收藏成功" and "获取商户ID失败，请稍后再试". It should still return null when no toast exists, because the technician tab test polls it inside `waitUntil`. `started` should keep the 60-second wait, skip other intents, and report which screens were started instead of the expected one. `rowOf` should fail with a message rather than a cast error when the view has no list ancestor.

No new test is needed for the helpers themselves. The existing assertions pin them down. The follow and unfollow toasts, the login redirect and the merchant-ID toast check the toast reader against ToastUtils output. The project tap and the choose-technician button check `started`, including the "common_key" extra. Opening a technician's details from a row checks `rowOf`. I still need to look at the other callers of the old helpers in the files not yet touched, so nothing still refers to the removed methods.